The tracking map screen keeps its loading dialog in a field called `builder`. That name suggests an AlertDialog builder, not a live ProgressDialog that is shown and later dismissed, so anyone reading the code is misled. The field should get a name that says what it holds. Nothing the user sees should change.

In AcompanhamentoActivity, the field `builder` is a ProgressDialog. It is created, given the "localizar" title and the waiting message, set cancelable and shown in the setup code right before posicionarPontos() runs. Later, once the order position is worked out and `informacao` gets its text, it is dismissed. The name `builder` is the usual one for an AlertDialog.Builder, so a reader could expect a builder pattern or a create() call somewhere. It is really the dialog instance whose lifetime covers the loading phase. I'll rename it to `progresso`, which fits the Portuguese naming used elsewhere in the class (informacao, mensagem) and says it is the progress indicator.

This is a pure rename. Every use of the field changes: the declaration, the setup calls and the dismiss() call. The field is private, so nothing outside the class can refer to it and no other file needs to change. The behavior must stay exactly the same, including the cancelable flag and the single dismiss on that branch. No new test is needed beyond checking that it compiles and that the dialog still shows and closes as before.